The node pool's read cursor is stored in a field called `ComponentBase.maskCount`, but it holds the ring buffer's read position, not a count or a mask. That misleads anyone reading the recycling logic. It should get a name that says what it is, with no change in behaviour.

`obtain` checks whether `AdSettings.writeIndex` differs from the cursor. If it does, it takes the node at that slot of `VideoAdHelper.adSlots`, advances the cursor with `1 + cursor & TimedNode.masks[SceneEntity.defaultType]`, re-initialises the node and returns it. The name `maskCount` suggests a tally or a mask size, which hides that this is the consumer side of a ring buffer paired with `writeIndex`. I rename the field to `readIndex`. That fits the existing comment, which already calls it the read index, and it mirrors `writeIndex`. I also update the comment's expression to match.

This is a pure rename. The precedence, where `+` binds tighter than `&` and gives the wrap from 15 to 0 for a mask of 15, must stay exactly as it is. Every other reader and writer of the field, probably in the release or push path and wherever it is reset, has to be renamed too, and I still need to search for those. A test should pin down that obtaining past the last slot wraps to index 0, and that a full round of writes and reads returns nodes in order.